In the order detail screen, the buyer and seller views reach their buttons through pass-through aliases in OrderButtonBinder that only forward to other methods with the opposite role in their names. I want that indirection gone, with each view showing exactly the same buttons and behaviour as now.

Today bindBuyerView calls the seven-argument bindBuyerButtons, which only forwards to bindSellerButtonsWithService. Its doc comment says that method is the one that binds the buyer actions (pay, cancel, confirm receipt) plus the contact button. bindSellerView calls bindSellerButtons, which forwards to the five-argument bindBuyerButtons, described as binding the seller actions (change price, ship, logistics). The aliases add a layer whose names contradict the methods they wrap.

The cleaner fix would be to rename the underlying methods to match their roles. That probably touches more callers, though, so for now I drop the aliases and call the real methods directly. bindSellerView's call keeps five arguments, so once the seven-argument overload is gone it resolves to the five-argument bindBuyerButtons. Other callers of the aliases still need checking and updating. A test should pin down that the buyer view still shows the buyer actions with customer service, and the seller view still shows the seller actions.